The tests read untidily: AuthenticationTest spells out java.io.ByteArrayInputStream in full inside the certificate set-up, while its other java.io types are imported. The test code should follow the usual import style so it stays easy to read, without changing what any test checks.

AuthenticationTest builds the package signature from a certificate byte array. It then asks an X.509 CertificateFactory for the public key, passing the bytes through a ByteArrayInputStream that is written with its full package name. InputStream from the same package and CertificateFactory are already imported at the top. The inline qualified name is the odd one out and makes that chained call longer than it needs to be.

I will add a plain import for java.io.ByteArrayInputStream next to the InputStream import and use the short name in the call. This is purely cosmetic. The bytes, the factory type and the key that comes out stay identical, so no assertions change and no new test is needed. The existing test compiling and passing as before is the check. I am tidying ServiceTest in the same pass, since it is being edited anyway for the new screen-in-front case.